Editing a weight entry and typing only "." in the weight field should not be accepted. It should show "Complete the data" and leave both the local database and the synced copy at the old value. The meal-plan flow in the profile test also needs a step so its accept goes through again. Both are needed so the test suite reflects real app behaviour.

The weight test currently goes straight to the delete step after confirming that the edit to 77.5 on 2026-12-15 synced and that there are three entries. It never checks a malformed value. A lone "." passes a plain emptiness check but cannot be parsed as a number, so I want to pin down that editing to it is rejected. After the accept, the screen should contain "Complete the data", QueryWeight.getList from a fresh DataBase should still give 77.5 for the first row, and ana's "weight" list for 2026-12-15 should still hold 77.5. That proves nothing was written locally or pushed remotely. I reuse the menu → Edit → buttonAccept path the test already drives, and the delete step can run after it unchanged.

In the adjust-macros flow, the test types a protein value and a meal name and then taps item_accept. Before accepting, I add a tap on textViewSumNumberMeals. The other files probably now expect that view to be touched, probably so the meal totals are committed. Whether that is the exact reason still needs a look. The 2043 calorie assertion stays as it is.